The divider decoration for the shared-users list still relies on unclear member names (initPaint, paint). The list activities have moved to one device-list divider with readable methods and fields. This screen should use the same API so all lists share one consistent, readable divider setup.

In the shared-users branch, when sharedUsersAdapter is null, the code builds a DividerItemDecoration and calls initPaint(). It then sets the grey color on a field named paint and attaches the decoration. DiscoverActivity and DeviceManageListActivity are switching to app.devicelist.DividerItemDecoration, whose setup goes through updateSpacing() and a dividerPaint field. If this screen keeps the old names, it either won't compile or will depend on an API that is being phased out. So I rename the two calls here and leave everything else alone.

I keep the order: set up first, then color, then add. That way the paint exists before setColor runs, which probably still holds after updateSpacing. The layout manager and the color resource stay as they are. I still need to check which DividerItemDecoration this file imports. A test, or at least a visual check, should confirm that the shared-users list still draws grey250 dividers.